Every call to the plugin's manager lookup has to be cast by hand to the manager class that was just passed in. This makes call sites in the shop, item-frame, NPC and sign listeners noisy and easy to get wrong. The lookup should return the requested manager type directly so callers need no cast.

Today `infiniteShops.getManager(PlayerItemFrameManager.class)` probably returns a general manager type, so in the player-shop look listener each use is wrapped as `((PlayerItemFrameManager) ...)` before calling `getClickActions()` or `getPlayerItemFrameShopActionWrapper(c)`. The same pattern shows up across the other listeners, along with a redundant `(Boolean)` around `getConfigValue(..., Boolean.class)`. The class argument already says what the caller wants, so the cast only repeats it. A cast that names a different class than the argument would only fail at runtime.

I'd make `getManager` generic over the class token, probably returning `T` through `Class<T>` and a checked cast inside. A typed getter per manager would multiply methods for nothing. Then I drop the casts here and at every other caller. Behaviour shouldn't change: a missing manager still yields null, and callers like the connection listener keep their null check. A test should confirm each lookup returns the registered instance, and that an unregistered class still gives null rather than throwing.